In the duel, a fighter who is still reeling from the special (code 2048) is supposed to take half damage from the next strike. In practice the halving never applies to a reeling fighter, so strikes land at full damage. The rule should hold for the player and the opponent alike.

The damage routine first lets each strike kind pick its base damage and write its own code into state[2] for the next exchange. Only later does it scale by state[46], and then halve when state[2] == 2048 and state[3] != 128. By then, state[2] no longer holds the previous exchange's code; it holds the one just written. So the check really tests the current strike, not whether the fighter is still reeling. Moving the check above the branches won't work, because the damage is only set inside them. Instead I'll save state[2] in a local before the branches and test that saved value. The state[3] != 128 exception stays as it is.

A test in DuelGameTest should pin this down from both sides. The opponent strikes the player via fire, with state[2] = 2048 and state[3] = 8. Then the player strikes the opponent via endTurn, with the codes swapped and state[67] cleared. Full stamina and 100 health on each side give 8 × 92 / 100 = 7, halved, so both should end at 97. I'll set the flags2 bit 2 around the test and restore the old value afterwards.